Several screens open the city picker to choose a phone area code, and each one uses its own hard-coded request code (16, 0x0010, 0x10) that must match its onActivityResult check. The screens should share one request code defined by the city picker, so a literal cannot drift out of sync with its result handler.

Today LoginBindPhoneActivity launches CityPickerActivity with request code 16 and checks for 16 in onActivityResult, guarded only by a comment saying the two must agree. PhoneLoginActivity, BindPhoneActivity and ForgetPasswordActivity do the same with 0x0010, 0x10 and 16. These are all the same value written three ways, and any edit to one side of a pair silently breaks the area-code result. The picker is the one thing every caller has in common, so I'll expose a shared constant on CityPickerActivity, CITY_PICKER, and use it both at the launch and in the result check in each screen. That is better than a private constant per activity, which would keep the duplication.

The constant need not be a compile-time const in the companion to work as a when branch. Whether its value matches the old 16 probably doesn't matter, but I'll still check that no other request code in these activities collides with it. The "city" extra handling and the data!! assumptions stay as they are. The stale comment about matching request codes can go. A test should launch the picker from each screen, return a CityBean with RESULT_OK, and assert that the area code updates to "+<phoneCode>".